On the draw-detail screens for the digit lotteries, the bet button does not take the user to the matching number picker. This covers FC3D, PL3, PL5, QXC, SFC and RX9. Tapping it should open the right picker for the lottery on screen, but only while its current issue is still on sale. Otherwise the user should see a notice that the issue has ended.

The SSC detail activity already has an onClick that handles the bet button, and the subclasses for FC3D/PL3/PL5, QXC and SFC/RX9 inherit it unchanged. Each of them needs a different picker. Each needs the same steps before opening it: look up the PrizePool in LotteryData.lotteries whose name equals lotteryType and set it as OpUtil.currentLottery. Then check that getBalance() is later than System.currentTimeMillis(), and if not, show the "该奖期已结束，请等下一期" toast. I'll put that sequence in one protected openPicker(Class<?>) in the base class. Each subclass then only overrides onClick and picks its class, and the on-sale check isn't copied three times. The subclass picking by Announcement code matters here: 64 goes to the PL5/QXC picker, other digit codes go to FC3D, and 75 goes to RX9 rather than SFC.

There is an edge case where no pool matches. Then currentLottery may still hold a stale entry, so I also compare its name to lotteryType before opening. A test should go from the FC3D draw list into its detail, check the shown win number, click bet_btn, and assert that SelectNumberActivityFC3D is started.